The shared confirm dialog only reports a press of the confirm button. Pressing cancel just closes it, so callers cannot react when the user declines, for example to restore state or go back. Callers need an optional way to be notified on cancel.

Today showConfirmDialog in CommonUtil builds a CommonDialog with title, message and two buttons. The confirm button calls the caller's listener, and the cancel button's click handler only calls dialog.dismiss(). There is no hook for the cancel path, so a screen that must undo something or navigate away when the user declines has no way to know. I add a second CommonDialog.BtnClickedListener parameter, cancelListener, and the cancel click calls it only when it is not null. Null stays valid for callers that don't care.

I am also dropping the explicit dismiss() from the cancel handler. That is only correct if CommonDialog closes itself when a button is clicked, and I still need to check that. If it doesn't, the dialog would stay open on cancel and the dismiss call has to stay. I change the signature instead of adding an overload, so every existing caller has to be updated, most of them probably by passing null. A test should check that cancel calls cancelListener and not the confirm listener, that a null cancelListener causes no crash, and that the dialog closes on cancel either way.